Two send-and-wait methods in XmppManager each build their own collector for the reply, send the packet, wait up to the reply timeout and cancel the collector. The copies can drift apart. Both paths should share one implementation, so the ordering, timeout and cleanup rules stay the same without changing what callers see.

Today both methods first run their own connection checks. One throws "not authenticated" when the connection is not authenticated. The other does so only when needLogin is false. Each then repeats the same tail: a PacketIDFilter on the packet's id, a collector created with connection.createPacketCollector, the send, a wait with nextResult(SmackConfiguration.getPacketReplyTimeout()) and a cast to IqPacket, and a cancel in a finally block. The first method even has a comment explaining why the collector must exist before the send, but the second copy has no such note. I want to move that tail into one private method that takes the Packet and returns the IqPacket. The existing comment becomes its doc. The differing checks stay in each caller, because they differ and belong to the public contract.

Edge cases must carry over unchanged. The collector is registered before sendPacket, so a fast reply is not lost. Null is returned on timeout. The collector is cancelled even if sending throws. I should confirm that the first method's body matches the second exactly before I merge them. Tests should pin down each of these behaviours through both public entry points.